In the code that stores downloaded seasons in MainActivity, the loop variable is named `category` even though each row is a season. A comment apologises for the mismatch. The misleading name makes the sync code harder to read, so it should be named for what it holds.

Inside the Realm transaction, the season sync walks `seasonListPojo.getData()`. For each `GetSeasonListPojo.Datum` it builds a `GetSeasonListRealmModel` from the id (narrowed with `intValue()`), name, start, end and Bengali-calendar fields, then calls `insertOrUpdate`. The variable is called `category`, probably because the loop was copied from a category sync. A comment admits the name is wrong instead of fixing it.

I am renaming the variable to `season` and cutting the comment down to the part that still informs: the id is narrowed to int like the other models. Behaviour stays identical. The same constructor arguments are used in the same order, and the same insert runs. Renaming is better than keeping the explanatory comment, because a comment can drift while the name cannot. This is a local rename, so nothing else in the method has to change, and no new test is needed beyond the existing season sync still storing the same rows.